When a tool such as brightness, contrast, saturation or vignette is picked in the filters screen, its slider jumps to its starting position, but the picture does not show that setting. The new filter keeps its own default values until the user drags the slider, so the slider and the image disagree. Sometimes the start value is even pushed onto the tool that was active before. Picking a tool should show the image at exactly the value its slider shows, right away, for every tool, whether or not the slider had to move.

In each tool's click handler the code first moves the tool's bar to its start value: brightBar to 20, saturationBar and vignetteBar to 50. It then builds the new filter through FilterFactory.createFilter, hands it to gpuImage and wraps it in a new FilterAdjuster assigned to filter. The existing comments already note the catch. setProgress only fires onProgressChanged when the value really changes, and when it does fire, filter still points at the previous adjuster. So the start value lands on the old filter or goes nowhere. The fresh filter keeps whatever defaults the factory gives it until the user touches the slider. The contrast handler follows the same order around contrastBar and probably has the same gap.

Moving setProgress below the new FilterAdjuster looks tempting, but it does not fix the case where the bar already holds the start value: no callback fires and the new filter is still not adjusted. It would also change when the old filter gets touched. I'd rather keep the order and, right after creating each adjuster, call filter.adjust with the bar's getProgress(). That applies the slider's current value directly, whatever the listener did. Because it runs before the existing requestRender, the first frame already shows the start value. Reading the value back from the bar, rather than repeating 20 or 50, keeps the slider and the filter tied together. I also need to rewrite the comments near setProgress so they say the value is applied again to the new adjuster, and I should check that no other tool handler follows the same pattern.

A test should pick each tool without moving its slider and check that the filter's parameter matches what the adjuster gives for the bar's progress. It should cover two cases: the bar moving from another value, and the bar already sitting at its start value. That second case is the one a reordering alone would miss.